RightsActivity configures its status and navigation bars through ImmersionBar using cryptic short method names (l0, i0, Q, H) whose meaning is unclear. These calls likely don't match the library's public builder API, and they make the bar setup hard to read or maintain. The calls should use ImmersionBar's readable methods, in line with the other activities, and the bars should look the same in day and night mode.

Right now initImmersionBar takes two paths. In night mode it calls l0(false, 0.5f), then i0 and Q with transparent colours, and finishes with H(). In day mode it calls i0 twice, first with getStatusBarColor() and then with transparent, followed by Q and H(). onCreate also calls Q(black_00) and then H(). From the arguments and the call order, these map one for one onto statusBarDarkFont, statusBarColor, navigationBarColor and init. The same renaming is happening across the other activities that use ImmersionBar. Some of them already mix with() and init() with the short names, which probably means the short forms no longer resolve against the library in use.

I am renaming each call in place and keeping every argument, including the resource qualifiers com.bm.live2.user.R and com.bm.live2.baselib.R. That keeps the bar appearance unchanged. I am not adding a shared helper, because the activities do not all pick the same colours. Any remaining q0, l0, i0, Q, k0 or H calls elsewhere in the project still need a search. A test should confirm the file compiles and that night and day mode produce the same bar colours and font darkness as before.